The request listeners in the config package implement an interface with the unclear name v0_2, through a method named a that takes a b0_2 task. The okhttps HTTP builder cannot accept them as listeners. As a result, requests that fail because the server cannot be reached are not reported to the user. These listeners should plug straight into okhttps so that every I/O failure leads to a message.

IoExceptionRetryPredicate holds no config. Its dispatch over state strings ends by handing the task and the exception to OkHttpsConfig.handleIoException. Its entry point is a(b0_2, Object) from v0_2, a type the okhttps builder knows nothing about. Now that OkHttpsConfig is an okhttps Config and passes this class to exceptionListener, the class has to be a cn.zhxu.okhttps.TaskListener, override listen(HttpTask, Object), and take an HttpTask. handleIoException already takes an HttpTask<?> and an IOException, so those types have to match. I keep the body and the state dispatch as they are. I only swap the two imports, the implemented interface, the method name and signature, and the wording of the class comment. I don't add an adapter from v0_2 to TaskListener, because that would keep two parallel interfaces alive for no gain.

ConfigResultPredicate and ConfigRetryPredicate need the same change. Their casts move to HttpResult and HttpResult.State, so responseListener and completeListener accept them too. TaskListener is probably generic and is used raw here, which should still compile. A test should hand the exception listener an IOException and pin down two things. First, listen returns false, so the task gets no exception. Second, a request-failed message with the task's URL is posted on the main thread. If data is some other type, the cast will probably throw, which is worth checking.